BoldableTextView reads its styleable attributes through the `styleable.AppStyleables` holder. Other custom views have their own holders under different packages. The bold-when-selected attribute should come from the shared UI styleable holder that the other views now use. This keeps attribute lookups consistent and lets the old holders go away.

BoldableTextView calls obtainStyledAttributes with AppStyleables.BoldableTextView, passing through defStyleAttr and defStyleRes. It then reads index 0 as the bold flag, which stays false when the attribute is absent. Other views such as AspectImageContainer and ControlToggleButton are moving from their own scattered holders (de.AppStyleables, ne.ControlStyleables) to com.lannovo.ui.Styleables. This view should follow, so all of them resolve attributes from one place.

The fix is just a swap of the import and the array reference to Styleables.BoldableTextView. The defStyle arguments and the try/recycle handling stay as they are. I need to confirm that Styleables.BoldableTextView exists and still places the bold attribute at index 0, because the read relies on that position and not on a named index constant. A test should check that the view turns bold when selected with the attribute set, and that it stays unbolded when the attribute is missing.